The installation list rows display nothing useful. The row holder looks up its customer, order, date and phone labels and its date and activate buttons, but it discards them as soon as the constructor returns, and it extends an unclearly named base class. The adapter needs those views so it can fill in each purchase and wire the date-picking and activation buttons. Today the row stays blank and inert.

At the moment InstallationViewHolder extends a class called e1_2, and that name tells me nothing. Its constructor finds six views by id: the customer name, install order, install date and phone TextViews, plus the datepicker and activate_btn Buttons. It assigns each one to a local variable and then drops it. The adapter therefore has nothing to bind. The comment says a missing id gives null and a view of the wrong type throws ClassCastException. The lookups and casts stay as they are, so that behaviour carries over.

I'm making the holder extend RecyclerView.ViewHolder so it matches the other adapters in the project. I'll keep the six views in public final fields named after their role: customerName, orderNumber, installDate, phoneNumber, datePicker and activateButton. I'm not adding a bind method to the holder. InstallationAdapter's onBindViewHolder sets the text on each field directly and attaches the date-dialog and activate listeners, and InstallationViewHolder doesn't need to know about Purchase. The constructor still accepts the adapter and ignores it. onCreateViewHolder passes `this`, so I'm leaving that signature alone. Other callers probably still need a look. A test should inflate R.layout.row_installation and check that every field is non-null and holds the expected view.